The welcome screen's view model no longer lines up with the types it depends on, so the module probably fails to compile. It builds request cards with argument names that the current card type likely does not have. It books an event-calendar seat with field names that the booking request likely does not define. Its my-units LiveData also wraps the resource in a nullable type that the shared my-units loader probably no longer accepts. The welcome screen should build again and keep the same behaviour: same card contents, a one-seat booking for the chosen event, and the same units list.

Today the view model maps request models into MyRequestsViewModel.RequestCardV2 using the arguments title, subtitle, status and model. The mapping is confusing: title carries the request status, subtitle carries the unit, and status carries the community id (or propertyGroupId for the datav2 branch). The card type most likely now names its fields by meaning, which I read as status, unitId, communityId and requestBody. So I rename the arguments and keep each value where it belongs. The request status goes to status. The unit goes to unitId, which stays an empty string for datav2. The community or property-group id goes to communityId, and the model goes to requestBody. The date formatting, rawDate and type stay as they are. The one thing to watch is that no value lands in the wrong slot, since the old status argument held the community and the new one holds the real status.

The seat booking builds EventCalendarBookingRequest with eventCalendarId taken from event.eventCalendarId and numberOfParticipants = 1. The request class probably expects eventCalendar and seatsNumber now. I pass the id the booking function already has, and a seat count of 1. The call to dataRepository.eventCalendarBooking and the Loading/Success handling around it stay the same. I should check that id really is the event-calendar id the backend wants, not some other identifier in scope.

The response LiveData is typed Event<Resource<ArrayList<MyUnitsResponse>>?>. PostLoginFlowViewModel is being moved to a concrete Event<Resource<ArrayList<MyUnitsResponse>>> for MyUnitsRequests. So I drop the nullable marker here too, which probably keeps it assignable to what MyUnitsRequests takes. Any observer of response that null-checks the content may get a redundant-check warning, but it should still behave correctly. It still needs a look for places that post a null resource into it.

Tests should pin down the card mapping for both the data and datav2 branches. status should equal the request status, unitId the unit or empty, and communityId the community or propertyGroupId. A booking test should check that the request carries the given id and a seat count of 1.